ChooseTikuData's full-write insert and partial update should be callable as insert4 and update4, the names callers probably expect. Nothing they write should change: the same columns, the same null-context handling. Stale callers should fail to compile rather than go unnoticed.

Today ChooseTikuData has insert(Context) and update(Context). insert returns null when the context is null and otherwise writes every field, including user from USER and data0. update returns early on a null context, puts SERVER_ID and the other plain columns, and leaves timu_content, timu_choice, timu_explain, user_answer, user_score and data0 as stored. Writing those columns stays the job of updateTimu, updateUserAnswer, updateUserScore and updateData0. I only change the names. The bodies and the Javadoc stay the same. Why the numbered suffix is wanted is unclear from this class alone, so I don't read any meaning into it.

I rename rather than add insert4 and update4 as thin aliases. Aliases would leave two entry points that can drift apart. A plain rename turns every old call into a compile error, so I can find each one. I still need to search the project for callers of ChooseTikuData.insert and update and move them over. I also need to check that nothing overrides or reflects on the old names. A test should confirm three things: insert4 with a null context returns null, insert4 stores data0 and user, and update4 leaves the six excluded columns untouched.